Callers of the shared filter sheet content composable have drifted out of line with its parameter names. The collection filter view passes names such as isEditing, onAppliedClick, onBack, disableAddSort, addSort, onSortColumn, setValue and filterDropDown. The table filter view and the dialog host use yet another set. Each call site has to be brought in line with one consistent, callback-style vocabulary (isActive, onApply, onClear, canAddSorter, onAddSorter, onSelectColumn, onUpdateFilterValue, tableSelector and so on). Until then the callers do not match the filter sheet's API, and every screen names the same concept differently, which makes the code hard to follow.

In CollectionFilterView I call JoyFiltersContent with names that no longer fit the composable's parameters: isEditing, onAppliedClick, onBack, disableAddSort, disableAddFilter, addSort, addFilter, onSortColumn, onRemoveSort and setValue, plus a filterDropDown slot. The TableFilterView call site has its own differing names, such as active, isApplyButtonEnable, closeSheet, sorterIsNull and content. The composable already uses onSelectColumn, onRemoveSorter, onRemoveFilter and onUpdateFilterValue internally, so those are the names to adopt everywhere. I want isActive and can-prefixed booleans for state, on-prefixed callbacks for events, and tableSelector for the slot.

The work is mostly renaming, but some names carry meaning. The old disableAddSort and disableAddFilter names say the opposite of what is passed. disableAddFilter gets canAddFilter. disableAddSort gets tableFilterState.sorter == null, which means no sorter exists yet and one can be added. In both cases the value is really a "can add" flag, so I keep the expressions exactly as they are and only rename them to canAddSorter and canAddFilter. Renaming a boolean to "can…" without also inverting its value would only be correct if this reading is right, so I need to check how JoyFiltersContent uses the flag. Inside the dropdown I also move to selected and onSelect for JoyTableSelectionDropDown. The apply and clear lambda bodies stay the same: apply on Dispatchers.Default and then call onComplete, or disable and then close.

Several other places must move in step. TableFilterView needs the same parameter names. FormFilterDialogs passes position, tableFilterState, onCapture and onClose. Inside the content, the sort and filter cards and JoyFilterComponent take selectedColumn, onSelectColumn, transformer, visualPosition and onUpdate. Tests should confirm that the add-sorter control is enabled only when no sorter exists, that apply still calls onComplete, and that clear disables the filters and closes the sheet.